Firebase Analytics consent is currently granted from a TCF consent string even when the user has not given vendor consent to vendor 755. Consent should only be granted when that vendor consent is present too, so analytics collection respects the user's actual vendor choice.

In tcStringConsentSync the code decodes the TC string and reads purpose consent bit 1 and vendor legitimate-interest bit 755, and it grants all four consent types only when both are set. It also evaluates vendorConsent.contains(755), but the result is thrown away as a bare expression. So a user who refused vendor consent for 755 but has the legitimate-interest bit set still ends up GRANTED. That discarded line reads like it was meant to be part of the condition.

I'll bind that check to a value and add it to the GRANTED condition, so all three bits must be set. Any missing bit still gives DENIED for every type. I'll update the comment to match. A test should decode strings where purpose 1 and legitimate interest 755 are set but vendor consent 755 is not, and expect DENIED. It should also expect GRANTED only when all three are set.